Message notifications already show the contact's photo cut into a circle (fetched with the account's login and password when it is a remote address) and pick their sound from the general profile and the contact's own setting. All of that is private to the message notification code. Missed calls and other non-message notifications need the same round photo and the same sound rules. Without them they look and sound different from message notifications, or the logic gets copied. I want one shared implementation both kinds use, with message notifications behaving as they do today.

Right now the message notification manager does three things by itself. getCircleBitmap loads the photo: addresses containing "http" go through getBitmapFromURL, and anything else goes through MediaStore. It crops the image to a square with ThumbnailUtils and draws it as an oval on an ARGB_8888 canvas. getBitmapFromURL opens an HttpURLConnection with a Basic Authorization header built from the SipProfile that AccountManager returns, and it silently drops any IOException. getSoundUriMessage reads "sound_message" from BUDDY_PROFILE_URI twice, once for contact_id 0 (the general profile) and once for the notification's contact. Either value falls back to "1" when it is missing or empty. A chain of conditions then chooses the result, and the contact's "0" always wins.

The problem is that this is private static code inside a class built around NotificationData and message threads. A missed call notification has no NotificationData. It has a title, a text, a photo and a number. I don't want to build a fake message payload just to reach these helpers, and copying them would let the two copies drift apart. So I'm moving the bitmap loading, the circle drawing and the sound resolution into a new NotificationUtils class. Message notifications and a TYPE-based showNotification for kinds like MISSED_CALL will both use it. In this file the manager keeps its own getSoundUriMessage wrapper, which now just stores NotificationUtils.getSoundUriMessage(context, data.mContactId) into data.mSoundUri. The large-icon code calls NotificationUtils.getCircleBitmap. The unused graphics, MediaStore, Base64, networking, AccountManager and SipProfile imports go away with the helpers.

The shared sound helper takes a contact id, not NotificationData, so it doesn't depend on message types. The missed-call path only has a number, so NotificationUtils also needs a variant keyed by number (getStaticSoundUriMessage). That variant has to reach the same "0" / "1" / Uri result by mapping the number to a buddy, probably through the same profile table. How that lookup works still needs checking against the database schema.

I need to move the sound logic exactly as it is. Each empty value is treated as "1". A profile value of "0" gives "0" unless it is overridden later. A profile value of "1" takes the contact's value. Two custom Uris take the contact's. A contact "0" always silences. Anything still unset falls back to the profile's value. The cursor handling is a separate concern and I'm not reshaping it here. For the photo, a null or empty address, an MediaStore IOException or a failed download must all still return null, so the caller skips setLargeIcon. The authorization header must still come from the current account. AvatarDisplayUtils now builds the same Basic header for Picasso, so sharing getBasicAuthorization is probably the cleaner source.

Other work goes with this. The missed-call code has to call the new showNotification with its own notification id and the caller's number. Each TYPE posts under its own tag, so cancelling a missed-call notification needs that same tag and id. Any other callers of the old private helpers need a look, though being private they should only be inside this class.

For tests, I'd pin the sound resolution as a table. It should cover profile and contact values of "0", "1", empty and a custom Uri, with the expected result for each pair, and it should give the same answers as before. Rows missing entirely must act as "1". For the photo, a null or empty address, an unreadable local Uri and an unreachable URL must give null and no large icon. A square source must come out square with transparent corners. For showNotification, "1" should set the default sound, "0" no sound, anything else the parsed Uri, and a null PendingIntent should fall back to the app's launch intent.